Home grid tiles show the wrong icon and title once the grid scrolls and reuses a cell for another position. A recycled tile should always show the image and title of the item it now stands for, so the home menu stays correct while scrolling.

The grid adapters (HomeInTabsGridAdapter and HomeItemsGridAdapter) set the ImageView and title only in the branch that inflates a new cell. When convertView is passed in, they hand it back without setting its image or title, so a reused cell keeps the previous tile's icon and text. The fix is to move the lookups and the setImageResource/setText calls after the if/else, so every call to getView fills the cell for its position. Only the fill moves. Inflating stays conditional, which keeps recycling in place rather than building a fresh view on every call.

The tabbed-home test's grid helper calls getView with a null convertView each time, so it never exercises reuse. I'll have it pass the previous cell back in, the way a scrolling grid does. Then a stale title makes the list of titles come out wrong. Elsewhere a test should check that a cell recycled from tile 0 to tile 1 shows "Branches" and that tile's icon resource.